On a non-first sync, when local tasks outnumber what fits into one remote pack, every new pack ends up with the same index. If the last pack from the previous sync is already full, new tasks are still attached to it instead of starting a fresh pack. Each new pack should get its own index, and a full leftover pack should not receive more tasks. Separately, the simulated progress loops should report each increase to the listener, since progress updates currently seem to get lost.

In the non-first-sync branch, `index` starts at -1, is presumably set from the config's existing packs, and `itemCount` and `targetRemoteTaskPack` carry over from the last existing pack. The loop over `localMisionBeanList` only flushes when `itemCount >= maxCount` and `newTaskList` is non-empty. After a flush it resets `newTaskList`, `itemCount` and `targetRemoteTaskPack` but never advances `index`, so every pack built afterwards reuses it. There is also a gap: if the carried-over pack is already full and nothing has been collected yet, no flush happens. The first task is then counted past `maxCount` onto the old pack. I will add a check at the top of the loop for a full pack with an empty `newTaskList` that resets the counters, clears the target and bumps `index`. I will also bump `index` after each flush. I'm keeping the existing flush block rather than restructuring the loop, so the pack assembly inside it stays the same.

Edge cases: with no packs in config, `itemCount` is probably 0 at loop start, so the first new pack keeps -1 and later ones increment from there. I'll update the comment to say only the first new pack carries -1, and leave that starting value alone. A test should feed more than `maxCount` local tasks, with and without a full trailing pack. It should assert that each resulting pack has a distinct, increasing index and holds at most `maxCount` tasks.

For progress, the three simulation loops assign `syncHelper.progress` before calling `updateProgress` with that same field. `updateProgress` probably compares the incoming value against `syncHelper.progress`, so the update looks like no change. That still needs a look. I'll pass the local `progress` first and assign the field afterwards, in all three loops.